Presenters extending RxPresenter can only call the main-thread helpers as extensions (observable.switchToMainThread(...)), and can only call parseResponseBean as a plain function taking the observable. Callers written the other way, such as switchToMainThread(observable) { ... } or observable.parseResponseBean(), fail to compile. Both styles should work with the same threading and error behaviour, so either way of calling gives the same result.

In RxPresenter today, switchToMainThread comes in two extension forms on Observable<K>: one taking only onNext, and one taking onNext, an onError of (Int?, String?) and an onComplete that defaults to an empty lambda. singleThreadSwitchToMainThread is an extension too, and parseResponseBean takes the observable as its argument and unwraps ResponseBean values through flatMap. Callers that pass the observable first to the switch helpers, or call parseResponseBean on the receiver, have nothing to resolve to. I don't want to copy the scheduler and error-mapping logic, so each new form just delegates to the existing one. Any later fix to threading or to how errors reach onError then applies to both. Keeping onNext last in the two-argument form lets the trailing-lambda call read naturally.

The catch is JVM signatures. An extension taking (onNext, onError, onComplete) compiles to the same parameter list as a function taking the observable first and then those three. So the observable-first singleThreadSwitchToMainThread probably needs its own @JvmName. Likewise the parseResponseBean extension collides with the existing one-argument function and gets a distinct JVM name. I still need to check whether the observable-first switchToMainThread forms clash with the existing extensions in the same way. Inside the parseResponseBean extension, the call parseResponseBean(this) has to resolve to the existing function, not recurse into itself. A test should check that both call styles emit on the main thread and pass the same error code and message to onError.